The identification selection presenter no longer compiles, because the model contract now declares its selected and allowed identifications as Kotlin functions rather than Java-style getters. It needs to call them correctly so the screen keeps building with unchanged behaviour.

IdentificationSelectPresenter reads `model.selectedIdentification` and `model.allowedIdentifications` through Kotlin's synthetic property syntax. That works only while the contract exposes Java getters. `IdentificationSelectModel` now overrides `getSelectedIdentification()` and `getAllowedIdentifications()` as ordinary Kotlin functions returning Single, so the property access no longer resolves. I will switch both call sites, in the initial load and in `onIdentificationItemSelected`, to explicit calls. The zip pairing and the `observeOn(uiScheduler)` stay as they are. Nothing else in the presenter needs to change, and the values still arrive as the same (selected, allowed) pair in the same order.

The same getter-to-function move probably touches other callers. `IdentificationPresenter`, the storages' `getItem()`, `getCurrentServerDateTime()` and the coupon model already follow it, and any remaining property-style callers still need a look. Existing presenter tests should pass unchanged. They should confirm that both values are zipped and delivered on uiScheduler.